The bitmap helper class is harder to read than it needs to be. The EXIF orientation handling switches on bare numbers such as 1, 6 and 8, and reads the tag by the literal string "Orientation", so a reader has to know the EXIF spec to tell which case is a rotation and which is a mirror. It also spells out the support ExifInterface by its full package name inline. loadBitmapFromFile carries throwaway locals for no reason. This should be tidied with no change in behaviour, in line with similar cleanups across the app.

Today the decode path builds an android.support.media.ExifInterface from a ByteArrayInputStream, spelling out the fully qualified class name in place. It reads the orientation with getAttributeInt("Orientation", 1) into a boxed Integer, then switches over the literal values 0 through 8. Mirrored values set the mirror flag and fall through to the matching rotation, so 4 becomes mirror plus 180, 5 becomes mirror plus 90, 7 becomes mirror plus 270, and 2 is mirror with no rotation. Separately, loadBitmapFromFile declares a File and a Bitmap on their own lines, assigns them later, and then returns the bitmap.

I want the meaning visible in the code itself. I'll import ExifInterface once and use its named constants: TAG_ORIENTATION for the tag and ORIENTATION_NORMAL as the default. Each case label becomes its named value, for example ORIENTATION_FLIP_VERTICAL for 4, ORIENTATION_TRANSPOSE for 5 and ORIENTATION_ROTATE_270 for 8. These constants are compile-time ints, so they can stand as case labels. That lets me read the value into a plain int and stop unboxing an Integer. A lookup table or a helper method is another option, but it would change the shape of the code for no gain. Swapping names for numbers keeps the fall-through structure exactly as it is. I need to keep the comment that 0, 1 and values outside 2..8 stay upright. ORIENTATION_UNDEFINED and ORIENTATION_NORMAL stay grouped with default.

In loadBitmapFromFile I'll initialise the File where it is declared and return decodeFile directly. The options, including ARGB_8888, stay as they are. The same kind of cleanup is going into other classes alongside this one: imports in place of fully qualified names, a named version code in place of 19, redundant casts on findViewById dropped, and a redundant local removed. None of that touches this file's behaviour.

Since nothing should change at runtime, a test should pin down the mapping. For each orientation value 1 through 8, plus 0 and an out-of-range value, the decoded bitmap should get the same rotation and mirror as before. The mirrored cases matter most, because they rely on fall-through and would break quietly if a label moved.